The home screen's alert fetch is out of step with the other home fetch tasks. It still uses the result types from the old package. It writes LiveData in a way that only works on the main thread, and it publishes the alert and its error to the wrong LiveData fields. It also cannot be handed to a coroutine launcher the way the other tasks can. The alert should load and report correctly from any dispatcher.

Today the `HomeViewModel.FetchAlert` extension casts `repo` to `ApiRepository` and calls `fetchAll()`. On a `SuccessResult` with a non-empty list, it assigns the first element to `errorLiveData.value`. On an `ErrorResult`, it logs and assigns the error to `loadingLiveData.value`. Assigning `.value` is probably only allowed on the main thread, so running this on a background dispatcher would throw. I am switching to `postValue`, as the sibling tasks are doing. That also means several quick posts may collapse, with only the last one delivered.

The imports move to `app.network.ErrorResult`/`SuccessResult`. The alert should go to `trendingLiveData` and the error to `newReleasesLiveData`, matching how the other home tasks are remapping fields. I still need to check that `HomeViewModel` exposes those fields with compatible types. I am also adding a small `suspend (CoroutineScope) -> Unit` wrapper that just calls the extension, so callers can launch it directly. Its continuation argument goes unused. An empty list should still post nothing, and a non-list value still throws `ClassCastException`.

Tests should pin four things. The first list element reaches `trendingLiveData`. An empty list leaves it untouched. An error lands on `newReleasesLiveData`. Running from a non-main dispatcher does not throw.